The list adapter carries duplicate ways to clear and add rows: `clear`/`addAll` simply forward to `clearData`/`addData`. Remove the redundant aliases so every screen uses one consistent API. Refresh must still replace the rows, and load-more must still append.

CommonAdapter has `clear()` calling `clearData()`, and `addAll(List<T>)` calling `addData(List<T>)`. Callers such as this fragment's refresh path call `adapter.clear()` and then `adapter.addAll(...)`. The load-more path only calls `addAll`. The two pairs behave identically, so keeping both only invites inconsistency. I'm dropping the alias methods from CommonAdapter. I could instead keep them as deprecated, but that leaves the same duplication in place, so I'm taking the simpler route.

Once they're gone, every caller has to move to `clearData`/`addData`. That covers this fragment, InThreeMonthFragment, CurrentMonthFragment and InvestRecordActivity, and any other user of CommonAdapter needs a look or it won't compile. Behaviour must stay the same. A refresh with a non-null page and data clears and then adds. When page or data is null, the old rows stay. Load-more appends without clearing. A test should pin down that refresh replaces the rows and load-more appends to them.